The course screens match activity results and intent extras using bare literals: request code 12 for lessons, 5 for the overview, and strings such as "happier.extras.course_slug". These numbers are repeated across several fragments, and nothing ties them to the activities that own them, so a mismatch would quietly stop progress or refresh handling. Each code and key should have one owner that every caller refers to, with behaviour unchanged.

Today the overview fragment's onActivityResult checks requestCode == 12. On RESULT_OK it marks progressUpdated so the activity can pass the result on. Both active-course fragments refresh when they see 12 or 5. Elsewhere, 5 is also the video fragment's code, and string keys are repeated in the reminder service and the preview fragment. The cause is simple: the values live only as literals at the sites that use them. If the launching side changes a number, every listener has to be found and edited by hand, and the comment "request 12" only describes the magic number instead of explaining it. I'll compare against CourseLessonActivity.COURSE_LESSON_REQUEST_CODE here. That means importing the lesson activity, which the fragment doesn't import yet, and rewording the comment as "a lesson result". Local helper constants in each fragment would just duplicate the values again, so the constant belongs on the activity that owns the request.

The same sweep covers the other fragments, the video extras and the bundle keys. It also picks up small cleanups, such as passing `this` to RestartCourseDialog instead of the qualified form. The constant must keep the value 12, or launches and listeners stop matching. I should check that the lesson launcher actually starts with that constant. A test should confirm that a lesson RESULT_OK still sets progressUpdated and that other codes leave it alone.